Swiping an expense row away in the calculator removes it from the in-memory list, and nothing else happens. The saved data still holds the deleted expense, and the remaining rows keep their old "Detail N" numbering. A swipe should work exactly like the row's delete button: it should remove the entry, save, and renumber.

In the ItemTouchHelper swipe callback, the code takes bindingAdapterPosition. If it is not NO_POSITION and the index is below the size of expenseDetailsList, it calls removeAt on calculationData's list directly. That mutation skips everything the delete button goes through, so nothing is persisted and nothing is renumbered. My plan is to look up the swiped expense at that position and pass it to viewModel.setDeleteExpense, the path the button presumably uses. Re-implementing save and renumbering inside the callback would only duplicate that logic.

The call has to be posted to the recyclerView rather than made inline. The swipe callback runs while the RecyclerView is still handling the row's own removal, so the delete should only run once the adapter has dropped the row. I keep the existing position and bounds checks. The test should swipe the first of three rows away, then check that the saved titles are Taxi and Hotel and that the rows read "Detail 1 Taxi" and "Detail 2 Hotel".